When the map screen goes into the background, the my-location overlay keeps listening for GPS fixes and the compass keeps running. This wastes battery and moves the marker while nobody is watching. Following should stop on pause and start again on resume, but only when the map is set to follow my location. A test should pin this down.

Right now Map_Activity's pause path only removes itself as a NavSource listener and clears `instance`. `myLocationOverlay` keeps its compass and location updates on across pause. So after onPause a simulated fix still reaches the overlay, and `getMyLocation()` shows it. I want pause to call `disableCompass()` and `disableMyLocation()`. On resume, next to `redrawMapOverlays()` and re-adding the NavSource listener, I want to call `enableCompass()` always, and `enableMyLocation()` only when `NavigActivity.mapMode == 0`. This ties the overlay to the visible lifecycle and does not leave it enabled once from onCreate. The mode check keeps the other map modes from quietly turning GPS following on. Whatever onCreate does with the overlay still needs a look, so the enable is not doubled or left out on first start.

For the test I set `mapMode = 0` and launch the map from NavigActivity's menu. I build the activity with an ActivityController so I can pause and resume it. After pause, a fix at 45.5/9.2 must leave `getMyLocation()` null. After resume, I idle the main looper past the overlay's 1 s update interval before simulating 46.0/10.0. Otherwise the fix may be dropped as too soon. The latitude must then read 46000000 in E6 units. I also fix the item dialog title, which uses `substring(1, 1)` and is always empty. It should use the whole snippet.